The shortlist candidate adapter is hard to read and keep building. It calls the layout manager, popup menu, colour lookup and view-holder position through short names like `i1`, `j()`, `m.o0_2` and `g0.b_2` that explain nothing. It also leans on the old shared utility class and on two small formatting helpers that are being retired across the app. I want the adapter on the standard RecyclerView, AppCompat and AndroidX calls and on the renamed shared utilities, so it compiles against the current project. Users should see the same shortlist rows, thumbnails, popup menu and error text as today.

Today the adapter builds its view holder with a `LinearLayoutManager` constructed from only an orientation constant, then flips it through an unclear `i1` call. It reads the holder position through `j()`. The menu is a `m.o0_2` object that is inflated with `a(...)`, whose menu is read from field `b` and whose click listener is assigned to field `e`. The popup is shown with `menuPopup.e()`, and tints come from `g0.b_2.getColor`. None of these names say what they do. The shared helpers `CTUtils`, `MessageFormatter` and `StringHelper` are going away, and sibling adapters are already moving to `AppUtils` and to plain AndroidX calls.

The fix is mostly one-to-one. For the thumbnails I build `LinearLayoutManager(itemView.getContext(), VERTICAL, false)` and then call `setOrientation(HORIZONTAL)`. That keeps the net result a horizontal strip and gives the manager a real context. I could pass `HORIZONTAL` straight to the constructor, but keeping the two-step form makes the intent match the present code with the least surprise. `j()` becomes `getBindingAdapterPosition()`. The popup becomes `androidx.appcompat.widget.PopupMenu`, using `inflate` and `setOnMenuItemClickListener` in place of the bare field writes. Its menu is read with `getMenu()` and cast to `MenuBuilder`, because the code still hands that menu to a separate `MenuPopupHelper` to force icons on. Item clicks should still reach `RemoveMenuItemListener`, since the helper wraps the same menu; I want to confirm that on a device. The tints use `ContextCompat.getColor`, and the helper opens with `show()`.

For the formatting helpers I inline plain Java. The age line starts from `new StringBuilder(age)`. One thing to check: `new StringBuilder` throws on a null string, so I need to look at whether `StringHelper.builderOf` tolerated a null `age` before. `maritalStatus` and `height` are already dereferenced without null checks. The unknown-view-type report becomes a concatenation: "there is no type that matches the type ", then the view type, then " + make sure your using types correctly". That is probably the same text `MessageFormatter.format` produced from those three parts, but I should compare it before relying on it.

Other names move with the rest of the project. `ConfigManager.getInstance().version.V1ApiUrl` becomes `.config.V1ApiUrl`, and `ShortlistPopupListener` becomes `ShortlistMenuClickListener`. Those classes have to exist under the new names elsewhere, so I need to check that their behaviour is unchanged, not just their names. Every `CTUtils` call switches to `AppUtils` with the same arguments: `showToast`, `dpToPixels`, `isMemberLoggedIn`, `isCurrentCommunityId`, `loadImageResized` and `applyAppFont`. The Gujarati padding rule, the album request with its tag, `IMMEDIATE` priority and `1440L`, and the green 28 by 28 shortlist icon all stay as they are.

One edge case deserves a look. `showShortlistMenu` looks the candidate up by the holder's position when the menu opens. `getBindingAdapterPosition()` can return `NO_POSITION` for a holder that is detached or mid-update, and then `candidates.get` would throw. I should confirm what `j()` returned in that case, so I know whether this path behaves any differently now.

A test should check four things. The thumbnail recycler's layout manager must be horizontal. The age line must join age, marital status and height with ", " and drop a trailing comma. An unknown view type must report the exact message above. Opening the menu must show the remove item with a grey icon when the candidate is shortlisted and a green one otherwise, and tapping it must reach the remove listener.